The app-update download helper refers to the HTTP client library only by short, meaningless names: a request type `d`, a callback `c`, a progress object read through a field `f`, and `response.a()` to get the downloaded file. It is hard to read, review or maintain. The wanted outcome is the same download behaviour, with the same progress, success and error handling. It should be written against the library's real public names, in line with the other network code in the library module.

The update utility starts an APK download and handles three results. For progress, it updates either a dialog or a notification from a fraction multiplied by 100. On success it reads the file from the response and notifies the callback. On error it reports failure. Every library touchpoint is an opaque identifier: `i.d.a.a.b(url)` builds the request, `.t()` sets a tag, `.d(new c(...))` runs it, `i.d.a.k.c` and its `f` field carry progress, and `i.d.a.k.d` and `.a()` carry the response. Nobody can tell from that what the calls do.

I'll map each one to OkGo's named API. The request comes from `OkGo.get(url)` as a `GetRequest`, tagged with `tag(hashCode())` and started with `execute(new FileCallback(path, name))`. Progress arrives as `Progress` and is read through `fraction`, and the results are `Response<File>` read with `body()`. The update service, the custom file callback and the application's OkGo setup need the same treatment so every call site agrees on one API. Otherwise some still refer to the short names and the module won't compile consistently. I'm keeping the call structure identical instead of routing through a wrapper, so the behaviour stays unchanged and the edit is a pure rename.

Edge cases carry over as they are. The tag stays `hashCode()`, but the service cancels by its own `hashCode()`, so its cancellation by tag does not match this helper's tag. Scaling `fraction` by 100 keeps the same integer percentages for the dialog and the notification. A test should start a download against a served file and confirm three things: progress callbacks reach 100, `onSuccess` receives the written file at the expected path, and a failing URL triggers `downAppCallback.onFail()`.